The dp-to-pixel helper that popups, dividers, chart labels and tab styles depend on is called through `g0_2.t(...)`. That name says nothing about what it does, so anyone reading sizing code such as popup elevation or divider offsets has to go look up the helper. Every caller should read clearly as a dp-to-px conversion, and each converted value should stay exactly as it is today.

At present the KLinePeriodPopupMenu gets its 6dp elevation and its 16dp divider offsets from `g0_2.t(n)`. The same call shows up in the `addDivider` defaults, SelectStyle's cornerRadius, the tick-line label backgrounds, ChartIconHelper, ChartMarkerView and elsewhere. Callers pass both Int and Float arguments (0.5f, 3f), so the helper probably has overloads. This is purely a naming problem. The behaviour is fine, but the name hides it. I'll use `SharedHelpers.dpToPx` everywhere rather than add an alias next to `g0_2`, because keeping two names for the same conversion would invite drift.

The rename has to cover every caller in the same change. Otherwise any file still importing `kotlinx.coroutines.g0_2` fails to compile, and more files than these few use it, so a project-wide search is required. Each argument and each `.toFloat()` wrapper stays untouched. A test should pin down that `dpToPx` gives the same pixel values the old call gave for both the Int and Float overloads, including the fractional 0.5f case used for divider thickness.